Each screen test currently resets the static state it cares about on its own, using hand-written reflection. The save-screen test clears FileProvider's cached roots and sets up the MediaPlayer shadow, and the works-screen test clears Glide's singleton and FileProvider. The main-screen test resets nothing. Tests can pick up an earlier test's storage folder depending on run order. I want one shared, consistent host reset before every screen test, so the tests stay independent of each other.

Right now the save-screen test's @Before reaches into FileProvider's private "sCache" with java.lang.reflect.Field and clears it, then gives ShadowMediaPlayer a media info provider of 250 and 0. It does not touch Glide. The works-screen test resets Glide's "glide" field and the same cache, in both @Before and @After, but it never configures the MediaPlayer. The main-screen test resets nothing before it builds AnimMainActivity. Both FileProvider's roots and Glide's singleton are static, so they outlive each test's storage directory. Whichever test runs first decides which folder later tests see. A new colouring-screen test would need all three resets too.

I'll put the three steps in one shared test helper, Host.reset(), and use Robolectric's ReflectionHelpers instead of raw Field handling. Every screen test then calls it before building its activity: the save screen in its @Before, the works screen in a renamed @Before, the main screen inside openMainScreen, and the colouring test in open. This avoids copying the reflection a third and fourth time. In the save-screen test this removes the FileProvider, Field, Map and ShadowMediaPlayer imports and adds the import for Host. Running the reset for every screen, including ones that don't play sound, does no harm. The key check is that each test class passes both alone and in any order with the others.